The profile screen's settings rows and actions are still bound to the old SettingsViewModel. Each handler reaches into its event fields and fires them directly, and the auto-sync toggle writes through a delegate field name that no longer fits AppSettings2. Everything in the profile package should run against ProfileViewModel and the current settings API, so the screen has one owner and keeps compiling and working.

SettingListCollector is the suspend lambda that collects the auto-sync toggle. Right now it holds a SettingsViewModel and writes the value through settings.autoSyncEnabledDelegate, using AppSettings2.$$delegatedProperties[16] as the KProperty. The sibling action classes have the same problem: they cast their receiver to SettingsViewModel or ProfileViewModel and call EventKt.triggerEvent or postEvent on public event fields. That ties every handler to how the view model stores its events. I'm retargeting the lambda's field and constructor to ProfileViewModel. The Function2 interface gets explicit type arguments, which doesn't change how it runs.

For the toggle, I'm switching to AppSettings2.propertyRefs[16] and the autoSyncEnabled field. Those names need checking against AppSettings2. Index 16 has to stay, because the comment says that slot is paired with this delegate, and an off-by-one would quietly write some other setting. I could keep exposing event fields on ProfileViewModel, but calling methods like showUnitsScreen(), showAbout() and showTroubleshooting() keeps the event plumbing private. Each FunctionReferenceImpl already names that method. The other action classes move the same way, with their owner class switched to ProfileViewModel. New ones are needed for the profile, offset and collection rows. Tests should check that the toggle flips the auto-sync setting and nothing else, and that each row action calls the matching ProfileViewModel method.